DefaultValueProvider is written against types with unclear short names (a_2, s_2, K_2). That hides that it is a no-argument callback returning unit and that case 20 reads a state flow. It should be expressed in the standard Kotlin function, unit and state-flow types, with its behaviour unchanged, so it is readable and can be passed wherever a plain no-argument function is expected.

Today the class implements a_2 and its invoke() switches on kind. It builds each default with d_2.P or d_2.N, returns a Handler, or returns the shared unit value taken from s_2.a. Case 20 reads ProbingHolder.probingFlow into a local typed K_2 and then returns that unit value. I read these types as Function0, Unit and MutableStateFlow. So I switch the implemented interface to Function0, return Unit.INSTANCE, and type the case-20 local as MutableStateFlow. The ResetSessionAction, SettingsToggleAction and SettingsUpdater classes in app.ui2 carry the same kinds of references and get the same treatment. Callers that hold these objects under the a_2 name probably need checking too. I'd rather not add aliases or wrapper types, because they would keep the unclear names in use.

Behaviour must not move. Every case keeps its result, and the unused read of probingFlow in case 20 stays, since dropping it could change when ProbingHolder is first touched. The U.P and d_2 imports stay as they are. A test should check that kinds 20 and 21 return Unit.INSTANCE. It should also check that instances work where a Function0 is required.